The wait dialog's spinner image depends on a separate animation resource to turn. The spinner should spin steadily and without end around its own centre for as long as the dialog is shown, with its motion defined by the dialog itself.

Today, when mProgressView is an ImageView, show() starts an animation loaded through AnimationUtils from R.anim.loading_animation. The spin's pivot, speed, repeat and easing all live in that resource, so the dialog's behaviour depends on a file kept apart from it. I would rather define the motion next to the one place that uses it. I will build a RotateAnimation from 0 to 360 degrees, pivoted at 0.5 of the view's own width and height, with a 1000 ms duration. It repeats with Animation.INFINITE and uses a LinearInterpolator, so each turn runs at an even speed. An easing curve would slow the spinner at every turn boundary.

The ImageView check stays, and the animation still starts after super.show(). Once nothing else uses loading_animation, the resource can probably be deleted, but its other references need a look first. A test should check that showing the dialog gives the ImageView an animation that rotates about its centre, repeats without end and has a linear interpolator.